The server test suite for the assignment jobs covers the EJB facades the web pages call, but it never covers how a manual assignment gets its starting order from the IOM system. Nothing checks that asking for several assignment ids returns one order per id in the same order. Nothing checks that a known id comes back with its order code and independent product. Nothing checks that an id IOM does not know yields an order carrying an error return rather than failing the whole request. I want that path pinned by a test so regressions in the IOM lookup show up.

AssignResponse.getRequestObj takes an array of assignment ids and a second string argument. For the request mode ZTESoft_IOM it probably asks the IOM order interface for each id and turns the reply into a ResAssignOrder. The existing tests in this class reach ResAssignEJB and the line, port and work-order facades, but none of them touches this lookup. The `home(...)` helper from ServerTestSupport already lets me look up any bound home, so I can reach the IOM interface the same way, under "ejb/iom/OrderInterface" via IomInterfaceHome.

I would rather seed IOM through its own interface than insert rows into tables. Calling putOrderInfo with an order built by ResAssignOrderTest.order keeps the XML shape identical to what the other order tests use, so I don't write a second hand-made order. I need to check that ResAssignOrderTest.order is reachable from this class; it is probably a static helper. I seed id 7797 with action "A" and product "P7701" and leave 7798 unknown. I also pass an empty second argument to getRequestObj, and I should confirm that an empty value still selects the IOM mode rather than some default that skips IOM.

The test should pin four things. Two ids in give exactly two orders out, in input order. The first order's code is "ORD7797", which I should check is how order() builds codes. Its independent product order carries "P7701". The unknown id gives an order whose getRtnVO().getIReturnFlag() is -1 and not an exception. That last case matters most: a single unknown id must not abort the batch, and the error has to travel inside the result list the caller reads.